The Hilt base class for the main activity is hard to follow and maintain. It implements an interface, registers its injection callback, exposes its component and supplies the view-model factory through short, unclear names, so nobody can tell which library contract each method fulfils. The class should use the standard AndroidX and Hilt names for these same behaviours. Injection must still run once, on the first context-available callback, and view models must still be built by the Hilt activity factory wrapped around the default one.

Today HiltMainActivity implements `be.b_2`, and its `registerInjectionListener()` passes a `c.b_2` with an `a(Context)` callback to `D(...)`. It overrides `q()` to return the component manager's generated component. `inject()` casts `q()` to `MainActivityInjector` and passes `be.d_2.a(this)` as the `MainActivity.EntryPoint`. It also overrides `x()` to wrap `super.x()` with `yd.a_2.a`. The behaviour is probably right, but the names don't say what each call is, and I can't check the override contracts by reading them.

My plan is to express each piece through the library type it stands for. The class will implement `GeneratedComponentManager<Object>`, so `q()` becomes `generatedComponent()`. Registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. The entry-point cast goes through `UnsafeCasts.unsafeCast`. The factory override becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory` with the superclass factory. I'll keep the `injected` guard and `componentLock` as they are, so repeated context callbacks still inject only once. I prefer this over a thin adapter layer, because real overrides let the compiler confirm that each method matches its superclass or interface.

Elsewhere, `MainActivityInjector.injectAuthProvider` now takes `Provider<HomeViewModel>`, and `DeepLinkHandler` moves packages. Callers and `MainActivity`'s `badgeViewModelProvider` field probably need matching updates, and I still need to check that. A test should confirm that injection happens exactly once before subclass code reads injected fields. It should also confirm that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.